In the friend list, loading more rows puts the view back at the top, so a user who scrolls down and pulls in the next page loses their place. Separately, the dots that mark some friends (held in list1) only appear once another page has loaded, when they should appear as soon as that reply comes in. Both should work the way the letters screen is meant to.

Right now every page that arrives in the handler's page case appends to list and then builds a brand-new MyFriendiItemApt and calls setAdapter. Swapping the adapter resets the ListView to the top, which is why load-more loses the scroll position. It also means the adapter only picks up list1 at build time. Case 3 points the list1 field at a freshly parsed list, so an adapter that already exists keeps the old one and shows no dots until the next rebuild.

I'll rebuild the adapter only when there is none yet or page is 1, since every reload path asks for page 1 with a new list. For later pages I call notifyDataSetChanged on the existing adapter, whose list is already the one being appended to. That keeps the view where it is. For case 3 I clear list1 and refill it in place, then notify if an adapter exists, so the adapter's reference stays valid. This probably assumes list1 starts as a non-null list, which I still need to check. MyLetterAct gets the same treatment. A test should load more than one page of friends, scroll down, load more, and assert all rows are present with getFirstVisiblePosition still above zero.